The password-login steps in the tests exist in two copies. AccountLoginTest has a private helper, and AccountSettingsTest inlines its own version, which waits on a change in the last toast's text rather than on the toast count. The two can drift apart and act differently. There should be one shared way to log in by password for tests, and it should report whether the user was loaded.

AccountSettingsTest's login routine opens the login page and ticks the protocol checkbox. It then types the phone and password, taps btn_login, and waits until either TokenUtils.getUserInfo() is non-null or the current toast differs from the one recorded before. It returns whether the user was loaded. AccountLoginTest does the same typing and tapping in a private loginByPassword(View, …), but its wait is on ShadowToast.shownToastCount() rising. The count-based condition is the better one. A comparison of toast text misses an answer whose toast repeats the previous message, and then the wait runs until it fails.

I'll move the count-based version into TestSupport as a public static loginByPassword(View, phone, password). Since the settings test needs the outcome, it returns TokenUtils.getUserInfo() != null. The settings test passes login.getWindow().getDecorView() and still sets the checkbox itself. AccountLoginTest drops its private copy and uses the static import. Objects then becomes unused in the settings test, so that import goes too. The existing tests should still pass for both a successful login and a rejected one.